The game canvas code is hard to read because it carries many pointless constructs. There are bare calls to getWidth() and getHeight() whose results are thrown away. Boolean helpers build a flag and only return it at the end. Temporary locals alias an array, an index and a value, then assign through them. Some variables are declared and never used, including StringBuffers in the text loaders. I want this noise gone so the logic reads directly and is easier to maintain. Behaviour must stay exactly the same: scrolling, entity movement, collision, scoring and text loading all work as before.

This is a readability cleanup with no intended change in behaviour. The help and info screens each call getWidth() and getHeight() on their own lines right before tryScrollAndDraw. The results are discarded. These are Canvas getters and probably have no side effects, so I can drop them. The nearby wrapText call still uses getWidth() - 69 and keeps its width argument.

The small boolean helpers all follow one pattern. isGreater, shouldScrollDown, scrollDown and scrollUp start with var_retBool set to false, set it to true inside a branch and return it at the end. I will return directly instead. isGreater becomes return a > b. In the other three, the side effects must still happen before the early return of true. In shouldScrollDown that is the call to scrollDown(). In scrollDown it is clearing heldKey[0] and incrementing scrollLine. In scrollUp it is the decrement and the reset of heldKey[0]. All of them fall through to return false otherwise. The ordering matters, so I will keep the assignments above the return.

The entity update routine is the largest part. I need to be careful with aliasing. Several branches assign entityTable[index] to a slots variable, pick a slotIndex and a value, and then write slots[slotIndex] = value after the if/else. I will write directly into entityTable[index][n] inside each branch. That is equivalent because entityTable[index] is the same row either way. The transform path needs a closer look. In the original, transformEntity(index, 8) runs first, and entityTable[index][0] is tested after it, so the row may have a new type. I keep that order: transform, then test for 53 or 50 and add 12 to slot 2 or slot 1. For a type other than 53 or 50 the code still returns early with no increment. frameValue is always just frame, so I substitute frame. The oldY temporaries collapse to y += dy. The intState counter pattern becomes intState[10] += 50 or += 100, which gives the same result because nothing changes intState[10] between the read and the write. The state[] setters for pickups 23 to 28 become direct assignments.

Some declarations are simply dead. An inner int insetY = 0 in the type 23 to 41 branch shadows nothing useful and is never read; the outer insetY the code uses later is untouched. There are the pos, slot and slots locals in the movement blocks that only pass values through. There are also the StringBuffer buffer locals in loadLanguageNames and loadTextPage. Removing the StringBuffers also drops an allocation, which has no visible effect.

Casts need attention. The entityTable rows are short[], so the computed x positions keep their (short) cast around the whole expression, with parentheses placed so the arithmetic is unchanged. The dy byte cast on the curve-based y stays the same. The compound += 12 on a short element keeps its implicit narrowing, as the original slots[pos] += 12 did. Assigning the literal 0 to a short slot needs no cast.

Because nothing else references these locals, no other code should need to change. A regression check should confirm that scrolling reacts the same to held up and down keys. That includes scrollUp doing nothing at scrollLine 0. It should confirm that entities on curved paths land at the same y values and that curve 7 loops while other curves clamp. Wall snapping should give the same x, defeated enemies should award 50 or 100 points, each pickup type should set the same state flags, and off-edge clamping should still happen before transformEntity.